In the screen for adding an MDB device without touch via QR code, the helper that stops the device finder is named as if it displays an error. Every call site reads as "show an error" even though nothing is shown and only the search is stopped. This misleads anyone reading the back button, QR scan, device-found, back-press and destroy paths. Rename it so the name says what it does, with no change in behaviour.

The private method `showError()` returns early when `finder` is null and otherwise stops the device search. Its own Chinese comment already says "停止设备搜索" (stop device search), and the comments at the callers say the same. It is called in five places. The left image button handler calls it before `finish()`. `startQrScan()` calls it before launching `QrCodeScanActivity`. The device-bound handler calls it when a non-manual device of the matching category arrives, before setting `found`. `onBackPressed()` and `onDestroy()` also call it. None of these paths displays anything, so the name is plainly wrong and makes the lifecycle code look like it reports failures.

I'll rename it to `stopDeviceSearch()` and update all five callers. The method is private, so no other class can reference it. I still need to confirm with a project-wide search that no reflection or listener wiring uses the old name. I'm not changing the body, the null check, or the order of calls, for example stopping before `found = true` or before `super.onDestroy()`. The ordering is what keeps the finder from running after the screen closes, so this stays a pure rename. There is no behaviour to test beyond the build compiling. Any check that the finder is stopped on back and destroy should keep passing unchanged.